The player's product-availability checks still wait for the subscriber context through the `pollNext` extension from `com.belmenix.common.data.source`. The rest of the app is moving off those extensions (and `poll`) onto the shared `com.bumptech.glide.d_2` helpers. These checks should follow, so that the old extensions can be retired. The behaviour must not change: when the context is missing, the answer still arrives once it loads.

Today both availability branches work the same way. The first checks `liveWithCatchUpIds` with a `SubscriberContextLookup` of kind 2. The second checks `availableProductIds` with kind 1. Each answers at once when the context is already there. Otherwise it registers the lookup through `dataSource.pollNext` and then calls `refresh()`. The ordering matters, and the comment says so: the lookup must be registered before the refresh, or the refreshed value can be missed. I keep registration first and refresh second, and leave the immediate-answer path alone.

I hand the same data source and lookup to `d_2.T`, which the other call sites use. I write it fully qualified, as `ActionLambda` and `VideoScreenViewModel` do, rather than adding an import. That import would sit next to `lastValueOrNull`, which stays. I still need to confirm that `d_2.T` has the same one-shot delivery as `pollNext`, since the lookup should answer only once. The `poll` users move to `d_2.S`. A test should cover an empty context: the callback fires exactly once, with the correct `contains` result, after the refresh delivers.